In the type-20 scan list, and in the 拼箱 list too, a delete that is confirmed after the list has reloaded can remove the wrong entry. If the user long-presses a row and the list reloads before they press 确定, whatever row now sits at that position gets deleted. Confirming should always delete the row the user actually long-pressed.

Right now the long-click listener captures only `position`, and the positive button calls `sca.deleteTuoYunNode(list.get(position))`. So the lookup happens when the user confirms. If an earlier delete finishes in the meantime and the list is reloaded, the rows shift up. The index then points at a different row, or past the end of the list. I'll read `list.get(position)` once, at long-press time, into a local, and pass that entity to the delete call. I could re-check the position at confirm time instead, but nothing there tells me the row is still the same one. Holding the entity is simpler and matches what the user meant. `BingXiangActivity` has the same pattern and gets the same fix.

The test scans two boxes so that the row order is first then second. It deletes row 0 and confirms. Then it long-presses row 1 and waits for the reload that puts second at index 0. Only then does it confirm. It asserts that second's type-20 node is gone, which would have failed with a stale index.